The WebViewHandler class is hard to read because many of its local variables and parameters have one- or two-letter names. Examples are the constructor parameter `c`, the views `sc` and `txt` in the message dialog code, and `jo` in the event-saving code. Anyone reading or reviewing the ad web view code has to stop and work out what each of these holds. I want these renamed to descriptive names so the code explains itself. Behavior must stay exactly the same: same dialog layout, same event data saved, and the same public constructor signatures apart from parameter names.

WebViewHandler has three constructors, and each takes a `Context c` and stores it with `this.context = c`. The method that builds the message dialog creates a RelativeLayout with 30 padding on each side. It then makes a ScrollView `sc` and a TextView `txt`, centers `txt` with RelativeLayout rules, sets the message text, puts `txt` inside `sc`, and adds `sc` to the layout before showing the dialog. The event-saving path parses `jsonData` into a JSONObject `jo` and passes it to `EventManager.instance.saveEvent` with "chsh" and either "bn" or "in", depending on `isBanner`. None of this is wrong in behavior. The names just carry no meaning.

I rename the constructor parameter to `context` so it matches the field, which the `this.context = context` assignment makes unambiguous. In the dialog code I use `scrollView` and `textView`, and in the event code `json`. I considered wrapping the view construction in helpers or reworking the constructors so they chain to one another. That would be more than a readability pass, and I would have to verify that the shorter constructors leave `host` and `isBanner` unset the same way they do now. So I keep the change to identifiers only.

The edge cases are all about not changing behavior. `params` stays attached to the TextView, the ScrollView keeps its WRAP_CONTENT params, and the add order stays the same. The event code keeps its null check on `jsonData`, its handling of `JSONException`, and the `Boolean.TRUE.equals(isBanner)` test, so a null `isBanner` still produces "in". Parameter names are not part of a Java method's signature, so callers of the constructors are unaffected. I should still check that no other local in those scopes already uses `context`, `json`, `scrollView` or `textView`. The same kind of cleanup is going into related classes such as the advertiser-id task, the rewarded listener and the cache web view client, so the naming style stays consistent.

A rename needs no new test. The existing tests, or a quick manual check, should confirm two things: the message dialog still shows the text centered inside a scroll view, and saving an event still sends the parsed JSON with the correct "bn"/"in" tag.